The file-saving code in DbSaveAction collects the rows to write in a local named `arrayList`. That name says nothing about what the list holds. Rename it, and the similar generic locals in the related file, sync and search code, so readers can follow the flow without tracing each use. Behaviour must stay exactly the same.

In `invoke`, a non-null, non-empty list of `SpaceFile` is walked. Files are collected only while DbService is not reported stopped, and only those with a non-empty type and non-empty content. Each kept file is converted through `$converter` with the space type into a db `SpaceFile` and added to a local called `arrayList`. That list is then passed to `insertOrReplaceInTx` on the DAO from `FileViewModel.daoFor`. The name `arrayList` only repeats the type. I'll call it `rows`, since it holds the database rows about to be written. This goes with the same kind of cleanup I'll do elsewhere: `remoteIds` and `toDelete` in DbRemoveAction, `spaceType` for the query constructors, `viewFiles`, `files`, `items`, `selectedUsers`.

This is a pure local rename, so the filters, the early skip once DbService stops, and the single transactional write all stay as they are. Nothing outside the method refers to a local, so no callers need to change. Existing tests should pass unchanged. If there is a test for this action, it should still show that empty or null input writes nothing, that entries with empty type or content are dropped, and that rows collected before a stop are still written.